The policy-code screen still sends its lookup requests to plain http addresses on the banking API: policy, loan and loan-without-EMI detail, and the searches by name for policies and loans. They should use https, like the other screens being moved over. A second problem: when a detail response arrives but cannot be parsed as the expected JSON, the screen keeps showing its progress indicator and says nothing. The user is left waiting with no way to tell that the lookup failed. The spinner should go away and the user should get a short failure message.

In `searchMethod`, the URL is built from `typeN`. "policy" maps to GetPolicyDetail with the code, type id and branch id. "loan" maps to GetLoanDetail and "t2" to GetLoanWoEMIDetail. `searchPolicyListByName` and `searchLoanListName` build their own search URLs. All five use the http scheme. Each one feeds a Volley `StringRequest`. In the detail listener the response is parsed inside a try block. A valid-looking but empty result shows "Enter a valid Policy Code". A `JSONException` only calls `printStackTrace`. That path never touches `progress`, so the indicator stays visible and the user gets no feedback.

For the URLs, I change only the scheme to https and keep the host, paths, query parameters and `Uri.encode` calls as they are. The other activities getting the same treatment (the pay-policy screen, deposit, DD/RD payment, new DD) do the same thing, so a consistent edit per call site keeps the change easy to check. Pulling a base-URL constant out would be tidier. But the hosts differ across screens, and that refactor is wider than this task needs. There may be more http call sites elsewhere in this file, past the ones I'm editing; I still need to look for them.

For the parse failure, I copy what the listener already does on its other failure paths: set `progress` to `View.GONE` and show a short Toast. I use "Something went wrong" so the user can tell a broken response apart from "Enter a valid Policy Code". The pay-policy screen gets the identical handling in its catch block, so the two screens behave the same way. I keep `printStackTrace` for debugging. I haven't checked the two search-by-name listeners in this file for the same gap; they need a look, because they may also leave the spinner up on a bad payload.

For a test, I would point each lookup type at a stubbed server. The check is that the requested URL is https and that the path and query are unchanged, including an encoded code that contains spaces or symbols. A second case returns a body that is not valid JSON. It should assert that `progress` ends up `GONE` and that the "Something went wrong" Toast appears, not the invalid-code message.